EditCardReq marks its fields with an annotation whose name is unclear, `io.protostuff.s`, taking a parameter `a`. Readers can't tell that these mark protostuff field numbers, and the standard protostuff tooling may not recognise them. Field numbering should use the normal protostuff annotation so serialization stays compatible and readable.

EditCardReq numbers its eight fields, cplc through carId, with `@s(a = n)` imported from `io.protostuff.s`. The name says nothing. Anyone reading or tooling against the class has to guess that it is the field tag for protostuff serialization. The Javadoc already talks about fields being "numbered" and about numbers 6 to 8 matching the theme requests, so the intent is plainly protostuff tags. The fix is to import `io.protostuff.Tag` and write `@Tag(n)` with exactly the same numbers, 1 through 8. The numbers must not shift, because they define the wire format, and 6 to 8 have to keep lining up with cardType, aid and carId in the theme requests. The boxed Long and Boolean types and their null semantics stay as they are.

The other request classes probably use the same odd annotation, so they need the same swap. Then `io.protostuff.s` can be checked for remaining users before anyone drops it. A round-trip test should serialize an EditCardReq with protostuff and confirm that each field keeps its value. It should also confirm that null cardThemeId and finish stay null and are not defaulted.